The permission dialog requests the permission set with a bare literal request code. The activity that handles the result has to match that number by hand, which is easy to get wrong and hard to read. The request code should come from the project's shared constants so both sides agree.

When ACCESS_FINE_LOCATION is not granted, the dialog calls ActivityCompat.requestPermissions with CoreConstants.PERMISSIONSS and the literal 1, then closes at once with cancle(). The result goes to the activity's onRequestPermissionsResult, which has to recognise that same number. A bare 1 says nothing about what it means and can drift from whatever the activity compares against. Other code in the project is getting the same treatment: raw flags and colours are being replaced with named values.

I'll pass CoreConstants.PERMISSION_REQUEST_STORAGE_CODE, since permission values already live in CoreConstants. The name mentions storage while the check is for location. It is still the shared request code, but the fit is a little unclear. I also need to check what value the constant holds. If it is not 1, every onRequestPermissionsResult that handles this dialog's result has to compare against the constant, or the callback will be ignored. A test should confirm that the code the dialog sends equals the code the activity handles. I'll update the comment too, so it no longer says "code 1".